The level-count fields in CP are named fuck, fuck1, fuck2, fuck3 and fuck4. They hold the total number of stages and the per-difficulty stage counts (kiddie, easy, normal, hard). The names say nothing about what they hold, and they are profane in a codebase other people read. Callers such as the stage-selection screen, the game-over screen, Setting and the tests have to guess which difficulty each number means. Please give these counts descriptive names that make the difficulty explicit. Behaviour must stay exactly the same: same counts, same indexing and same saved-progress format.

CP holds these five counts as static ints. A static block sets the four per-difficulty counts to 30, 30, 30 and 60 and then sets their sum, 150, as the total. In the stage-selection options code, each difficulty case sets CP.maxone to its count divided by 15 (integer division, so 2 pages for 30 levels). It then loops over that count and offsets into Setting.getAllgk() by the sum of the earlier difficulties' counts. Because the counts are only numbered 1 to 4, I have to map each number to a difficulty by reading which image the case shows (s03kiddle, s03easy, s03normal, s03hard). That mapping is the whole problem.

The fix is a pure rename. The total becomes gkCount, which matches the existing gk/getgk vocabulary for stages. The counts become gkCountKiddie, gkCountEasy, gkCountNormal and gkCountHard, in the same order as the cases. I could instead wrap them in an array indexed by CP.nd, which would collapse the four cases and the four-way check in SCGameOver. But that changes structure and the offset arithmetic, and it raises the risk of an off-by-one in the getAllgk index. A rename keeps every expression the same in shape. I also keep the odd trailing "+ 0" in the index expressions and the existing comments about integer division, so no logic moves.

Every reference has to move at once, or the build breaks. In this file that is the four cases, including the cumulative offsets in cases 1 to 3. Elsewhere it is the next-level check in SCGameOver and, in Setting, the stageStars array size, the getStrGK and setStrGK loops, the length check and the bound on unlocking the next stage. The Javadoc in Setting mentions CP.fuck twice, and both mentions need updating. Two tests also loop to CP.fuck. The static fields are public, so I should search the whole project for any other use, including the bare total.

Nothing about the values changes, so existing tests should pass untouched apart from the renamed references. The rules test already pins down the reset behaviour, where only stages 0, 30, 60 and 90 are unlocked across gkCount entries. The plain-rules test checks every level from 1 to gkCount against the GUANKA asset. Together they cover the total and the layout that the per-difficulty offsets rely on.